The generated Wire enum classes, such as DomainStrategy, reach enum entries and Kotlin class lookups through helpers with unclear, meaningless names like S1.e6, and ADAPTER is typed as a raw ProtoAdapter. Point them at the standard Kotlin and Wire APIs and give ADAPTER a proper type, so the code is readable and typed.

Right now DomainStrategy builds $ENTRIES by passing values() to e6.a from package S1, and its ADAPTER is a raw ProtoAdapter wrapping a raw EnumAdapter. It already uses Reflection.getOrCreateKotlinClass to get the KClass, and the field is EnumEntries. The unclear helper is probably meant to produce the same entries that kotlin.enums.EnumEntriesKt.enumEntries produces. Switching to that call keeps $ENTRIES as EnumEntries and makes where the value comes from plain. Typing the adapter as ProtoAdapter<DomainStrategy> and EnumAdapter<DomainStrategy> lets callers drop their casts. The fromValue override and the as_is identity default stay the same.

The same cleanup has to go into the sibling enums: Status, SetupMode and MessageType in hcore, and the config and extension enums. The config and extension ones also use an a_2 type and an r_2.a lookup, which become EnumEntries and Reflection. I still need to check the remaining generated enums. A test should check that getEntries() lists every constant in declaration order, and that the adapter decodes 0 to the identity value (as_is here) and an unknown number to null.